Several serialization support classes — FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec — now live in the unnamed.serialization package instead of the flat unnamed package. Their users still import the old locations and won't compile until they point at the new package.

This class imports FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec straight from unnamed. Those types now sit under unnamed.serialization, so the old imports no longer resolve. The fix is to update each of those imports to the new package. The other imports in this file stay on unnamed as they are: ClassSerializer, CompositeDecoder, Decoder, Descriptor, FieldWriterHandle, HashUtils, Intrinsics2, SerialMarker, TypeReferences and CoroutineLauncher. I could use a wildcard import, but exact imports keep the file consistent with the rest of the imports and avoid ambiguity between the two packages.

The same edit repeats across the socket event classes, the version and entity data classes and the booking reply payload. Some of those files also import TypeMetadata, which moves too. Others import Serializable, which now comes from kotlinx.serialization. Any remaining references to the old package still need a look across the project. The compile is the real test. A round-trip encode/decode of this class would confirm the descriptor and serializer wiring is unchanged.